The shelf item animator extends a base class imported as `j.v.a.y_2` and overrides methods with single-letter names such as `B`, `C`, `p`, `v`, `j` and `k`. Nobody can tell which RecyclerView hook each override implements, and the code is tied to a base whose contract is unclear. The animator should build on the standard `androidx.recyclerview.widget.SimpleItemAnimator` and use its public method and property names. Its behaviour should not change: same durations, same horizontal slides, same fade-out of added holders, same completion callback. The goal is code that can be read and maintained.

Right now `ShelfItemAnimator` extends `y_2` from `j.v.a`. Its `init` block calls `y(300)` and `x(400)`. It overrides `R`, `B`, `C`, `A`, `z`, `g`, `j`, `k`, `p` and `v`. It reports progress through calls like `H`, `I`, `J`, `K` and `i`, and reads durations through `n()` and `o()`. The names are unclear, but the bodies show what each one does. `p()` returns true while anything is pending, batched or animating. `v()` starts the queued adds and moves. `k()` settles everything. `j(holder)` settles one holder. `H` is called when a move ends and `I` when it starts. `J` and `K` do the same for adds. `i()` is called once the animator is idle. These bodies match the `SimpleItemAnimator` contract one to one.

I'll rebase the class onto `androidx.recyclerview.widget.SimpleItemAnimator` and rename the overrides to their public names:
- `animateMove`, `animateAdd`, `animateChange`, `animateRemove`
- `canReuseUpdatedViewHolder`
- `endAnimation`, `endAnimations`
- `isRunning`, `runPendingAnimations`
- `onAnimationFinished`

The dispatch calls become `dispatchMoveStarting`, `dispatchMoveFinished`, `dispatchAddStarting`, `dispatchAddFinished` and `dispatchAnimationsFinished`.

For the durations, I'll assign `moveDuration = 300` and `addDuration = 400` in the constructor and read those properties in `setDuration`. This keeps the current values, on the assumption that `y` set the move duration and `x` the add duration. That fits where `n()` and `o()` are read: `n()` in the move animation and `o()` in the add animation. I'm choosing a rename over writing an animator from scratch on plain `ItemAnimator`. The code already relies on the simple-animator split (separate move, add, remove and change hooks that return whether to run later), so moving to that base changes no logic.

One signature needs care. `R` takes a nullable `ViewHolder?`. The public `onAnimationFinished` takes a non-null holder, so the override has to follow that. The body ignores the holder and only calls `animationsFinished()`, so this doesn't matter in practice. The comment saying "null included" becomes stale, though, and I should fix or drop it.

The comments that mention `p()` and `i()` need rewriting to say `isRunning()` and `dispatchAnimationsFinished()`. The class KDoc still says "A and z always return false". That should probably name `animateChange` and `animateRemove` too, and I'll check it before finishing. The rest of the logic stays as it is:
- the `deltaX == 0` early return in `animateMove`
- the reversed-index removals in `endAnimation` and `endAnimations`
- the early return in `endAnimations` when `isRunning()` is false
- the `cancelAll` calls before the final dispatch

Callers construct `ShelfItemAnimator` with a lambda and assign it to a RecyclerView. The constructor doesn't change, so they shouldn't need edits, but a quick look is worthwhile.

Some edge cases are worth keeping in mind. `animateMove` with no horizontal change dispatches move-finished right away and returns false. `canReuseUpdatedViewHolder` must still return true for any non-empty payload list and otherwise defer to `super`; the `super` call now goes through the AndroidX implementation. `endAnimations` always settles the pending moves and adds. It only touches batches and running animators if `isRunning()` still reports work after that.

Tests should pin down the following:
- `moveDuration` is 300 and `addDuration` is 400 after construction.
- `animateRemove` and `animateChange` return false and queue nothing.
- `animateMove` with equal start and end X returns false and leaves `isRunning()` false.
- `animateAdd` returns true and makes `isRunning()` true until `endAnimations()` runs.
- After `endAnimations()`, `isRunning()` is false.
- `onAnimationFinished` invokes the callback once per call.
- `canReuseUpdatedViewHolder` returns true for a non-empty payload list.